In the Find tab, a vote's percentage labels are sometimes one point off. With seven votes split four to three, the options show 56% and 44% instead of 57% and 43%. Also, a vote that has no option list crashes the list. Labels should show the correct share, and such votes should load.

While totalling each UserVote, the loop walks item.getOption() without a check, so a vote whose option list is null throws before setAllNum_pri is ever reached. I'll guard the loop so such a vote just gets a total of zero. Later, the rate c is rounded to two decimals and stored as a float. The label value r is then made with (int) (c * 100). That cast truncates, and a double like 0.57 times 100 comes out just under 57, so the label reads 56%. I'll round instead, with Math.round(c * 100). This keeps c, the stored rate and the clamp to 100 as they are. It only stops the label from losing a point to floating-point error.

The later code that adjusts labels so the shares add up should then give the remaining 43% for the other option. I still want to confirm that against the full method. The test should cast seven votes split four and three and expect 57% and 43%, not the old two-to-one case, which never hit this error.